The catalog screen's view model registers each of its view-state streams (products, error, loading, filter flags, selected sort, shopping bag, snackbar) under a class key, and it obtains that key through a small helper whose name says nothing about its purpose. Other view models use a differently named helper for the same job. The two are inconsistent and hard to read. I want every view model, starting with the catalog one, to obtain these keys through the standard Kotlin runtime lookup, so the keys are produced in one uniform, recognisable way and remain consistent with anything that looks states up by the same key.

Right now the constructor of CatalogViewModel wires seven streams into BaseViewModel.bindState: Products, Error, IsLoading, FilterFlags, SelectedSort, ShoppingBag and MessageSnackBar. Each call passes `this`, a key built with `n.u.c.v.a(SomeState.class)`, the flowable and ErrorLogger.INSTANCE. The flowables themselves are fine. What bothers me is the key. `n.u.c.v.a` is an unclear helper, and other view models such as PromotionViewModel, BellaLiaViewModel, SignUpViewModel and AddressAutocompleteViewModel call a sibling named `n.u.c.v_2.a` for exactly the same purpose. A reader can't tell what either one does without opening it. Having two of them invites the suspicion that they might not produce identical keys.

bindState probably uses the key to route each emitted state to the slot for its subtype. So the key for a given class has to be the same object, or at least an equal one, wherever states are bound and wherever they are read back. The standard way to get a KClass for a Java class in the Kotlin runtime is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it directly removes the indirection and makes the intent obvious, and it gives every view model the same source of keys.

I could align the catalog view model on `v_2.a` instead, so it at least matches its siblings. That would still leave an opaque name everywhere and keep two helpers alive. I could also look at whether bindState has an overload taking a plain `Class`, but changing the BaseViewModel signature ripples into every subclass and into whatever consumes the keys. Switching the argument expression alone keeps bindState's contract untouched. So in this file the change is the import of `kotlin.jvm.internal.Reflection` plus the seven key expressions. The streams, the `checkNotNullExpressionValue` checks and the error logger stay as they are.

The main edge case is key equality. If anything on the rendering side still builds keys through `n.u.c.v.a` or `v_2.a`, I need to confirm that those return something equal to what `getOrCreateKotlinClass` returns for the same class. Otherwise a view would stop receiving a state type. That still needs a look, and the safest course is to move every producer and consumer of these keys over together. Nested subtypes like ViewState.Products and AddressState.Reset are plain Java classes at this level, so the lookup should treat them the same as top-level ones.

Beyond this file, the other view models need the same treatment: PromotionViewModel, BellaLiaViewModel, StreetTextPresenter (which imports `v_2` directly and should swap that import), PurchaseCheckoutViewModel, SignUpViewModel and AddressAutocompleteViewModel, plus any further ones. Once nothing calls the old helpers, I should check whether they can go. They may have callers outside the view models, so I won't delete them without searching.

A test should pin down that each stream lands under the expected key. Pushing a value into isLoadingPublisher should yield an IsLoading state under the key for ViewState.IsLoading, and a signal on errorPublisher should yield the Error state under its key. An item-count emission should yield MessageSnackBar, and so on for the rest. It should also assert that a key built through the new lookup equals the key a view uses to subscribe, so a mismatch between binding and reading fails loudly rather than silently dropping states.